Users need a goods share page: a poster with the goods' picture, title, prices and a QR code of its converted link, plus share text they can copy. They should be able to save the poster, send it on, or share the link as a card. The existing remote-area free-shipping poster share must keep working.

Today `saveScreenshot` draws the view into a bitmap and hands the saved file's path to a listener typed `(String) -> Unit`. The new share page wants to call it twice: once with a callback that just shows a toast, and once with one that passes the path on to `ShareDialog.shareImg`. I widen the listener to `(String) -> Any?` so any callback fits whatever its last call returns, including function objects and callers outside Kotlin. Existing `(String) -> Unit` listeners such as the remote-free WeChat listener still fit, because a function type is covariant in its result. I still need to check that `saveScreenshot` only calls the listener and never uses its return value.

Meanwhile, `shareRemoteFreePost` wraps the activity, title and listener in a `ShareContent` only so that `ShareRemoteFreePostLoader` can reach them. Its binder and click action then walk `outer.outer` chains to find the activity. I pass the three values straight to the loader and shorten those chains by one step. I also need to see whether `ShareContent` has any other users. A test should check that the poster still shows, that the loading dialog is dismissed when the request fails, and that saving and sharing still deliver the path.